Handler message codes for HTTP outcomes are bare numbers (200, 404, 500) scattered through the HTTP layer and every activity's handlerCallBack. They are easy to mistype, and nothing shows where each is set and consumed. We want them named in one shared place so producers and consumers agree.

In SessionHttpAsynComm, a response whose JSON reports failure sets msg.what to 500 and calls errorResult with errMsg. onFailure sets it to 404, shows the timeout toast and calls failureResult. SessionHttpAsynImpl also sets 404 when the network is unavailable, and passes 200 as the success code. BaseActivity checks 404 to show the net-state layout. Activities such as LoginActivity and CommentsActivity switch on 200, 404 and 500. The meaning is implicit, and the values also sit beside local codes like 881 and 886.

Cons is already a shared utility, since UpRecordActivity uses Cons.RESULTCODE2, so I will add HTTP_OK, HTTP_FAIL and HTTP_ERR there instead of creating a new class. The values must stay 200, 404 and 500, both because the codes are used as case labels and so must be compile-time constants, and so that any other consumer still matching on the literal numbers keeps working. Every producer and consumer gets switched over, including BaseActivity's network check. A test should pin that a server-side errMsg yields HTTP_ERR and a transport failure yields HTTP_FAIL.